The X-bar/S control chart draws its centre line and control limits from the mean of the subgroup ranges (max minus min), while the series it plots is the standard deviations. The lines then do not match the plotted points. The chart should centre on the mean of the standard deviations and scale the limits from that.

Today `XBarS` fills `data` with `m_maxes[i] - m_mins[i]` and takes `middle` as the average of those ranges. It then multiplies `middle` by the control constants for the subgroup count to get the limits. The plotted series, though, is the standard deviations. An S chart's centre line should be S-bar, with the limits at B3 and B4 times it. Borrowing the range mean mixes up the R chart and the S chart. I will base `middle` on `arrayAverage(getStDivs())` instead. I will not keep the range-based mean and try to convert it, because S-bar is the standard definition. I will leave the lcl and ucl multiplication unchanged.

The existing test in `ChartsTest` encodes the old behaviour, so it must be renamed and updated. It uses standard deviations 1, 2 and 1.5, mins 8, 9 and 10, maxes 12, 14 and 13, and a subgroup size of 3. The ranges average to 4, which the test currently expects as the centre. The standard deviations average to 1.5. The test should expect 1.5 in `data[0][3]` and 2.568 × 1.5 for the upper limit in `data[0][1]`. It should keep the check that a plotted point (`data[1][4]`) is still the raw deviation 2.